The Retrofit client for international flight services sets the scheduler for its Rx call adapter through an unclear reference, rx.schedulers.a.e(). Nobody can tell from it which thread network calls run on. The requests should plainly run on RxJava's standard I/O scheduler so that threading is predictable and maintainable.

When the Retrofit builder is set up, it registers RxJavaCallAdapterFactory.createWithScheduler(rx.schedulers.a.e()). The name a.e() tells me nothing about what scheduler it returns. It probably does not match the public RxJava Schedulers API, so I cannot be sure it builds or behaves as intended. These calls are blocking HTTP requests going through the shared OkHttp call factory. That means they belong on Schedulers.io(), which is meant for unbounded, blocking I/O work. I could drop the scheduler and use the plain create(), but then each request would run on whatever thread subscribes, possibly the main thread. Schedulers.computation() is also wrong, because it is sized to CPU cores and should not block. So I am naming rx.schedulers.Schedulers.io() explicitly.

The converter, interceptors and cache setup stay untouched. Other classes probably use the same rx.schedulers.a reference and still need a look, so the change is consistent across them. A test should subscribe to one of this service's Observables from a test thread and assert that the HTTP call executes on an RxJava I/O scheduler thread, not on the subscribing thread.